The class comment on V_Detail is a pile of separate summaries. Each one opens as if it were the only description, so the text repeats itself: "Property detail screen" appears three times. A stray line comment sits between the Javadoc and the class declaration and describes the contact dialogs. Readers need one coherent description of the activity that covers everything it does without contradicting itself.

Right now the Javadoc above V_Detail holds several back-to-back blurbs. One says init() binds views and registers touch handlers. Two others say adjust() sizes views from myWidth and myHeight. The rest cover the Gson JsonObject filling, the statistics and rating for one id_inmueble, the map turned into a static image, and the GoogleMap map-loaded callback with its rating dialog built in code. Below that, a separate // comment describes the contact-request dialogs. Because javadoc ignores that comment, it never reaches the generated docs. Two of the blurbs conflict in emphasis: one mentions integer division and fixed sample content, the other says every size is a fraction of myWidth and myHeight, which must be set before the insert methods run.

I'm merging everything into one paragraph. It opens with what the class is: a detail screen for one id_inmueble that implements OnMapLoadedCallback. It then covers init(), adjust() and the insert methods with the myWidth/myHeight precondition, the data sources, and finally the dialogs, including the contact-request ones from the stray comment. I'm leaving out the "integer division" and "sample content" claims unless I re-check them in adjust(), because they may no longer hold. Only comments change, so nothing behaves differently and no test applies. The other edits going on at the same time, in V_Editar and V_MisInmuebles, don't touch this comment.